The title bar menu's clearInstance drops the static singleton so the next getInstance builds a fresh menu for the caller's context. The old menu's callbacks, though, stay registered on the event bus. So after a reset, events such as showing the menu, entering permission or store-manager states, choosing a fake location or disguised device still reach the discarded menu and its stale context. That causes duplicate handling and keeps the old menu alive. Clearing the instance should fully detach the old menu from the event bus.

Right now clearInstance only nulls the static instance field. The menu subscribes a set of callback fields to EventBus: showMenuCallback, enterAppMasterCallback, the permission-state callbacks, the store-manager task/app/apk callbacks, monitorRecordCallback, helpCallback, chooseLocationCallback and chooseDeviceCallback. Nothing ever takes them off the bus. The bus probably holds strong references to them, and the callbacks are instance fields, so they keep the old menu and its context reachable. Each rebuilt menu adds another set of listeners, and every event then fires on both the stale menu and the new one.

The fix is to have clearInstance unregister each callback from the exact EventType it was registered under. That includes the pairs that share a callback. showMenuCallback is registered for both Show_title_bar_menu and Click_device_key_menu. permissionOtherCallback covers both Enter_permission_all_state_other and Enter_permission_read_state_other. I need to check the registration code and confirm the pairs match one to one, because a missed pair leaves the leak half fixed. I could null the callback fields instead, but that doesn't remove the bus's references, so explicit unregister is the right tool. The unregister calls sit outside the instance null check. They run on the menu whose callbacks they are, whether or not the static field was already cleared. That is safe as long as EventBus.unregister tolerates an absent entry, which I should verify.

A test should build a menu, call clearInstance, post each of these event types, and assert the old callbacks never fire. It should then get a new instance and check that its callbacks fire exactly once per event.